The banner carousel stops auto-advancing for good once the user drags it: a tick that arrives mid-drag is dropped and never comes back, and a drag that turns no page leaves the carousel thinking it is still being dragged. After a manual swipe, the next automatic step also starts from the old page, not the one the user chose. Ticks keep running after the fragment's view is gone. The carousel should resume from where the user left it.

Today the handler only acts on a message when isScroll is false. A what 0 tick that arrives while isScroll is true is simply ignored. Since the next tick is probably only scheduled from inside the tick-handling branch, the chain of 0 messages ends and the banner never moves again. isScroll becomes true on SCROLL_STATE_DRAGGING (1) and is cleared only in onPageSelected. If a drag springs back to the same page, no page is selected, so the flag stays true and every later tick is lost. onPageSelected also updates current only at the wrap-around edges. After an ordinary swipe to a middle page, current still holds the old index, so the next current++ jumps from the wrong page.

I keep the rule that ticks are ignored during a drag, but when a tick is skipped I post another 0 message 5000 ms later so the chain never breaks. I clear isScroll on SCROLL_STATE_IDLE (0), which covers drags that turn no page. For pages between the edges, onPageSelected sets current to position. Because the tick now always reschedules itself, it would outlive the pager, so onDestroyView removes all callbacks and messages; init() already removes stale 0 messages and starts a new 5 s tick. A test should check that the carousel resumes after a drag mid-tick and after a drag with no page change, that it advances from the swiped-to page, and that no messages are pending once the view is destroyed.